The seal-authorization models still return the old `HttpObservable` wrapper, while the Retrofit service interface they call is being moved to RxJava 3. As a result, the org apply-auth record listing and the cancel call no longer line up with the service or the contract interfaces. These should expose standard RxJava 3 `Flowable` streams so callers can subscribe to them uniformly across the org module.

`OrgApplyAuthModel` implements `getOrgApplyAuthRecords` and `cancelOrgApply`. Each calls `OrgApiService` (`listMySealApplies` with a page size of 20, and `revokeSealAuth`), then composes `RxTransformers.schedulerTransformer()` and `RxTransformers.dataTransformer()`. The declared return type is `HttpObservable`, imported from `rx`. The service interface and the model contracts (`OrgApplyAuthApi`, `OrgAuthRecordModel`) are moving to `io.reactivex.rxjava3.core.Flowable`. That makes the `HttpObservable` signatures here the odd ones out.

The fix is to change the import and the two return types to `Flowable`, keeping the call chains as they are. I'm not wrapping or adapting at the model boundary: the service already produces a `Flowable`, and a second adapter type would only hide the mismatch. The step I'm least sure of is whether `RxTransformers.schedulerTransformer()` and `dataTransformer()` are `FlowableTransformer`s. If they still target the old type, the compose chain won't compile, so they need a look. I also need to check that `OrgApplyAuthRecordModel`, the interface this class implements, declares `Flowable`; otherwise the `@Override` breaks. Presenters that subscribe to these methods probably need their subscribers updated as well. A test should check that the record list still unwraps through `dataTransformer`, and that `cancelOrgApply` still emits `ZTBHttpResult`.